The flight plan tests interfere with each other and with the weather job tests. An activity started by an earlier test can leave a background thread waiting for its databases. When a later test puts its own databases in place, that old thread wakes up and sets its stale plan inside the new test. The databases are also only built when the directory does not exist yet, so a test can inherit a user database that an earlier test changed. Each test should begin from a clean process-like state: fresh databases and no leftover plan setting from earlier tests.

Today `start()` builds the airports database and the user database with the HOME waypoint only when `dir.mkdirs()` returns true. That happens just the first time the RunwayScout directory is created. After that, every test reuses whatever `custom.db` is left behind, including any waypoints or plans an earlier test saved. `start()` resets `BaseActivity.fileCache` to simulate a new process, but nothing stops threads that earlier apps started. A thread named "Set Flight Plan Thread" that is still waiting for its databases survives into the next test. It then applies its plan as soon as that test opens databases again. A real new process would have no such thread.

I want a helper that walks `Thread.getAllStackTraces()`, finds threads with that name, sets their `exit` field through reflection, interrupts them, and joins each one for up to 10000 ms. I use reflection because the thread class probably keeps `exit` private and gives no public way to stop it. I'd rather not change production code only for test isolation. Interrupting alone is probably not enough: a waiting loop could swallow the interrupt and go on waiting, so setting `exit` first makes it leave. The lookup is `t.getClass().getDeclaredField("exit")`, so it only works if the field is declared on the thread's own class. I still need to check that against the thread class. The join has a bound, so a stuck thread cannot hang the suite forever.

The database setup moves out of `start()` into a `@Before` method that runs for every test. It first ends the leftover plan setters, so none of them fires while the new databases are being written. It then always rebuilds `airports.db` and applies the SQL. It deletes `custom.db` before opening it again, so HOME is the only user waypoint. `mkdirs()` is still called, but its result no longer matters. `start()` keeps the permission grant, the fileCache reset and the activity launch. Tests that call `start()` twice in one test to simulate a restart still share that test's databases, which is what those restart tests need.

WeatherJobsTest also starts the app and can run after a flight plan test in the same JVM. It needs the same cleanup, so the helper is static and package-visible, and that class calls `FlightPlanTest.endPlanSetters()` at the top of its own `@Before`.

To check the fix, run a test that leaves a plan setter waiting, then a test that expects an empty plan. The second should see no plan appear after its databases open. Running the suites in either order should also give the same results.